The sorted-state tracking in DoubleArray is written with bare numbers: the field that records whether the live prefix is sorted is set to and compared against 0, 1 and 2 throughout the class, and only the class comment says what each number means. That is hard to read and easy to get wrong when someone edits a method that touches the flag. I would like every use of that state to say in words whether the array is unsorted, ascending or descending, with the class comment matching. Nothing about how the list behaves should change.

The sort_state field in DoubleArray carries three meanings encoded as plain ints. The class comment spells out the mapping (0 none, 1 ascending, 2 descending), and every method relies on it. The constructor that takes a length sets it to 0. resetSortState returns early on 0, checks neighbours against 1 and 2, and falls back to 0 when the stored value breaks the order. The bulk appends, the insert-at-index path and both replace methods all drop it to 0. sort(boolean) branches on 0, 1 and 2 and assigns 1 or 2 after sorting or reversing.

Nothing is broken at runtime. The issue is that a reader of sort() or resetSortState has to hold the mapping in their head, and a careless edit could write 1 where 2 was meant without anything flagging it. resetSortState is the worst spot, because the descending branch is an if with an unbraced if/else chain under it, and the bare numbers make it harder to see which direction each comparison belongs to.

I will give the three states names, UNSORTED, ASCENDING_SORTED and DESCENDING_SORTED, and use them everywhere the field is read or written. I will also reword the class comment to refer to those names instead of the numbers. The constants have to exist as static final ints on the class holding 0, 1 and 2, so I need to check they are declared once in this file with exactly those values. I am keeping an int-backed form rather than switching to an enum. An enum would change the field's type and every comparison, and anything that reads or serializes the number would need a look. Named ints keep the change purely textual: the compiled comparisons stay the same and the values are unchanged.

I also want to sweep the parts of the class I am not editing for any remaining literal use of the field. The second constructor, taking values, offset and length, is one candidate. So are any clear, remove or copy methods, and any accessor that exposes the state. If one of them still writes 0, 1 or 2, the job is only half done, even though behaviour would still be correct. I should also leave the logic of resetSortState and sort exactly as it is. The early return when count <= 1, the index-0 and last-index neighbour checks, and the reverse-instead-of-resort paths between ascending and descending all stay untouched. This is a naming change, not a place to rework that branching.

The edge cases are all about keeping the numbers identical. If any constant were defined with a different value, the constructor would start the array in a "sorted" state, or sort() would reverse data it never sorted. So the values must stay 0, 1 and 2 in that order of meaning.

Tests should pin down behaviour rather than names. Sorting an unsorted array ascending and then calling sort(true) should give a descending result by reversal, and sort(false) afterwards should restore ascending order. A set that keeps the order should leave a following sort as a no-op. A set that breaks the order, or any bulk append, insert or successful replace, should make the next sort actually re-sort the data. A freshly constructed array with appended values should be treated as unsorted.